The home tab ("My Bank") does not compile. Its fragment imports helpers, view models and binding classes from short, unclear packages that do not resolve, and it calls methods the activities and view models no longer have. The view model it is typed against has no definition in the features.myBank package and is not registered with dependency injection. I want the tab to build and behave as before: the open/follow account button, the account-type picker with its search box, the PIN and support dialogs, the deep-link fallback and the update check.

Today MyBankFragment pulls almost everything outside Android from packages named fk, jg, kg, rh, sg and ug. It uses RadioListAdapter, ClearSearchClickListener and SearchTextWatcher, the view extensions disable, enable, onClick, onTextChanged, makeCall and setupInput, VersionCheckViewModel, BankViewModel, NotificationActions and DialogOptionalRadioBinding. None of these resolve, so the file fails at the imports. It also calls hideLoading on a generic BaseActivity<*>, onBankRefresh and setNavigationVisible on MainActivity, and reads tvOptionalDialogTitle and tvOptionalDialogMessage from DialogOptionalBinding. All of those need checking against the current classes and layouts.

The fix is to point each use at what the project already has, not to recreate the missing packages. RadioListAdapter and StringSelectionCallback live in platform.custom_views. The view helpers in core.extentions cover the same jobs: setTintColorStateList for the button tint, setEnabledSelected for enabling the select button, setOnDebouncedClickListener for clicks, onTextChange, dialNumber and setFilterWithMaxLength. UpdateCheckViewModel in core.util replaces the version-check model, using its checkVersion LiveData and openUpdateLink. DeepLinkParser.parse and isSupported replace the notification-action lookup. The fragment then observes liveEvent on a non-generic BaseActivity, calls refreshMainState and setBottomNavVisible on MainActivity, and reads the txt-prefixed ids of DialogOptionalBinding. DialogOptionalRadioBinding comes from the app's databinding package.

The view model needs its own file. I'll write BankViewModel in features.myBank on top of BaseViewModel. It takes HomeDataSource, OpenAccountRepository and ProfileApiService. It exposes bankSections, userAccounts, an EventLiveData of account types and transactionPinCheck, and keeps a flag so a known PIN skips later checks. getAccountTypes raises the progress flag before the request and lowers it on success, with failures going through onFailure. saveAccountRequestedType writes through openAccountRepository.setCityName, because the open-account flow reads the chosen type back from that slot. The model also needs a viewModel binding with three get() calls in the Koin module next to HomeViewModel. Otherwise the fragment fails at runtime even though it compiles.

Writing that model in Kotlin with fold exposes raw Either types in OpenAccountRepository. I'll give getProfileStatus and getAccountTypes full generic signatures, Either<Failure, List<UserAccountDto>> and Either<Failure, List<GetAccountTypeResponse>>, so the success lambdas get real types. The DOCUMENT_TYPE enum in the same package also references an enums package that does not resolve, so I'll switch it to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries so the package builds.

The search in the account-type picker needs care. The old watcher took the whole binding, the list and the adapter, and the clear listener took the binding. Without them I'll filter inline: on each text change, replaceItems with the radioItems whose data contains the query. The clear icon, now imgClearSearch, sets the text to empty. That fires the same watcher, and an empty query matches everything, so the full list comes back without a separate reset. The list is loaded first with replaceItems(radioItems, ""), so the start state and the cleared state agree. The open/follow button starts with the accent tint and the account-types handler. When accounts arrive, it takes the primary tint and a handler that shows the dialog only for CANCELLATION_WAIT_FOR_VERIFY.

For tests, I'd pin down a few things. Typing narrows the picker to matching titles, and clearing brings back every type. Choosing an item enables the select button, and confirming calls selectAccountType for the matching title. BankViewModel resolves from Koin and posts account types while clearing the progress flag. A deep-link target that DeepLinkParser supports opens as a link, and any other target shows the update dialog.